The nested CommandParser.MetroFactory is going away, and the slash-command parser is to be built by the shared `CommandParser$MetroFactory` instead. Every graph file that still imports the nested factory by an alias will stop compiling. Those stale imports need to go so the graphs build again.

In this graph file there is an import of io.element.android.libraries.slashcommands.impl.CommandParser.MetroFactory aliased as CommandParserMetroFactory, next to a plain CommandParser import. The nested MetroFactory class is being deleted from CommandParser, together with its Provider, Factory, preferences, feature-flag and string imports. The room graph and the space-flow graph switch to `CommandParser$MetroFactory`, which takes an extra trailing 0 argument. DefaultSlashCommandService.MetroFactory now accepts a Provider<*> and casts the result to CommandParser. Once the nested class is gone, this alias points at nothing and the file fails to compile. The alias probably has no remaining uses here.

Dropping the alias import is the smallest fix. I keep the plain CommandParser import because other code in this file may still refer to it, and I need to confirm that. If this file does call the aliased factory anywhere, I have to move that call to `CommandParser$MetroFactory` with the trailing 0, the same way the room graph does. The test is that all the graphs compile and that a slash-command service built from any of them still parses commands such as /invite.